When a learning lock misbehaves on a child's device, parents and support have no quick way to see the lock's actual state from the blocking setup screen. The setup screen should offer a "Копирай диагностиката" button that copies a short status summary to the clipboard. The summary should be useful for support but must never include the parent PIN or emergency contact numbers.

The setup activity currently shows permission and lock controls, but nothing lets a parent pass the underlying state on to someone else. I want a button that builds a plain text summary of key=value pairs, separated by semicolons, and puts it on the clipboard through ClipboardManager. The summary should report whether the policy is enabled, whether learning mode is on and whether the cloud entitlement is valid. I plan to build it from explicit fields. Dumping ParentSettings or the stores wholesale would be simpler, but it would carry the emergency phone numbers and could carry the PIN. An explicit allow-list of fields keeps the text stable enough that support can search for exact substrings.

The test should set up the worst case. It sets a distinctive PIN, saves settings with a real-looking mother number in emergencyPhoneNumbers, and activates the learning lock. It then clicks the button and reads the primary clip. The clip must contain "policy_enabled=true; learning_mode=true" and "cloud_entitlement_valid=true". The test also checks that neither the PIN digits nor the tail of the phone number appear anywhere in the clip, so a future field added to the summary cannot quietly leak them. I still need to confirm how this test's setup makes the entitlement read as valid.